When the app starts cold with Bluetooth off, the system asks the user twice to turn Bluetooth on. It should ask only once, because the repeated prompt is confusing. The test suite should also cover the main screen after a stop and restart, when it receives a device-list update.

In PermissActivity, onCreate starts an ACTION_REQUEST_ENABLE activity when the adapter is off. On a cold start onStart runs right after and sees isEnabled still false, so it starts a second request. I could drop the request from one of the two places. But the onStart check probably serves users who come back to the screen later with Bluetooth off, and onCreate covers the first launch. So I set a boolean when onCreate has actually started the request. The next onStart clears it and skips the prompt, and any later onStart asks as before. The flag is set only after startActivityForResult succeeds, so a failed launch still lets onStart try.

In MainActivityTest I add a cold-start test that turns the shadow adapter off and taps the icon. It drains every started activity and counts those with ACTION_REQUEST_ENABLE, expecting exactly 1. In the existing pause/stop/restart/resume test I send a "mag.com.net.connect" broadcast with btMessage "BT_UPDATE" and idle the looper. That checks the screen recreated by onStart handles the update, though it only fails if something throws.